The form fragments still call string helpers through AppStringHelper and import CreationExtras from the com.fenvora package. The codebase is moving to StringUtils for these helpers and to the androidx lifecycle CreationExtras type. OnBoardTaskFragment should use the consolidated names like its sibling fragments do. Its required-field validation and multiselect request building must behave exactly as before. The goal is that the onboarding task screen keeps working during the migration without any change in behaviour.

OnBoardTaskFragment validates each dynamic field before it submits. A field fails when it is required, visible, not a checkbox and blank, the status is 0, and showUserSearch equals "0". The error text comes from a formatted string resource, R.string._is_not_set, with the display name. When a multiselect has no IDs, the fragment accumulates either the raw default value or "" into the request body. Every one of these helpers is reached through AppStringHelper, and CreationExtras is imported from com.fenvora. Sibling fragments such as OfferLetterTaskFragment, RaiseWorkFlowHomeFragment and DBBaseCustomFieldFormFragment are being moved to StringUtils and androidx.lifecycle.viewmodel.CreationExtras in the same pass. This fragment needs to follow, or it will fall out of step with them.

I am keeping the edit to a mechanical rename. That means isBlank, equalsNonEmpty, getStringResourceFormatted and isNullOrEmptyString go from AppStringHelper to StringUtils, with the same arguments and the conditions in the same order. I could tidy the duplicated required-field logic into the base class while I'm here. But the two checks differ: the base one also skips read-only fields, and this one also requires status == 0. Merging them would change behaviour, so I leave both alone. AppLogger is already used here, so the logger rename in the other files doesn't touch this one. I still need to check how this fragment uses CreationExtras. If the androidx type has a different key or get API from the old class, those call sites will need adjusting too.

I assume StringUtils keeps the old semantics, and I still need to confirm that. In particular, equalsNonEmpty should still be false for null or empty input, and isBlank should treat whitespace-only text as blank. A test should pin a few cases. A required text field with blank input should fail only at status 0 and only when showUserSearch is "0". A null multiselect default should still send "". The "3,5" ID split into string elements should stay unchanged.